On the add-spell-rice screen the two price labels show the wrong figures. The "现价" (current price) label shows the raw goods price. The struck-through "原价" (original price) label shows the discounted amount, which is the price times the discount counter divided by ten. This is true both when the discount counter changes and when the labels are filled after choosing goods. The current price should show the discounted figure to two decimals, and the original price should show the undiscounted price. Separately, picking a category in the sort picker can crash when the selected index falls outside the category list.

Right now the updateGoodsNumber callback and the block in onActivityResult that runs when a default spec exists both write getGoodsPrice() straight into tvPrice. They put the computed discount, getGoodsPrice() * tvDiscount.getGoodsNumber() / 10.0 formatted with "%.2f", into tvOldPrice. tvOldPrice is the label that gets the strike-through paint flag. So the struck-out "original" price is the discounted one, and the prominent "current" price is the full one. The labels are simply swapped, and the mistake is the same in both places because the same two lines appear in each.

The fix is to swap the expressions in both spots. tvPrice gets the formatted discounted value and tvOldPrice gets the plain goods price. I'm keeping the formula unchanged: the counter value divided by 10.0, so 8 means 80%. I'm also keeping the two-decimal formatting on the computed value, since that one is what can produce long fractions. The raw price stays as the float's default string, the way it is displayed now. I thought about pulling the label update into one helper so the two paths can't drift apart again. But the smallest correct change is to swap in both places, and the two paths stay consistent as long as both are edited together. The setPaintFlags call stays on tvOldPrice, which is now correctly the undiscounted figure. The existing null checks on goodListEntity and getDefaultSpec() also stay, so with no default spec the labels keep whatever they showed before.

In the sort picker's onOptionsSelect, options1 is used directly to index spellRiceGoodsSortList. If the list was replaced or emptied after setPicker, or the picker reports a position past the end, get() throws. I'll add a guard that returns early when options1 >= spellRiceGoodsSortList.size(). That way spellRiceGoodsSortEntity and tvSort stay unchanged instead of crashing. A negative index isn't guarded; the picker probably never reports one, but that is worth a look.

For tests, one check should set a goods price of 25.0 with the counter at 8 and expect tvPrice to read "现价20.00" and tvOldPrice to read "原价25.0". That should hold both after a counter change and after the activity result. A second check should fire onOptionsSelect with an index equal to the list size and confirm there is no exception and the sort text is unchanged.